Toasts across the app come from several different ToastUtil helpers: makeText, makeToast, makeCenterToast, warning and success. Because of this, messages look and sit differently from screen to screen. Every toast should share one consistent look, so users get uniform feedback. The salesperson edit screen is one of the places that needs this.

Right now the salesperson edit screen calls ToastUtil.makeText("设置成功") once the save succeeds. In the error path, it calls ToastUtil.makeText(it.message), but only when the throwable is an ApiException. Other screens use makeToast, makeCenterToast or warning for the same kind of message, so the styling drifts. I am moving all plain messages onto the single styledToast helper, and success() confirmations such as "替换成功" onto successToast. I am not touching each old helper separately, because that would keep several entry points in place and the drift would come back.

The behaviour around the toast stays as it is. The dialog is still dismissed, the "refreshPlusSalespersonList" RxBus event still fires with the same text, and isEnabled is still reset in the error branch. One thing I need to check is how styledToast handles a null it.message. Every other makeText, makeToast and makeCenterToast caller in the project needs the same switch. A check should confirm that success and ApiException errors each still show exactly one toast.